The public class describing one configurable theme option is called `ConfigOption2`. That name says nothing about its role, and it is easily confused with `ConfigOption`. It needs a clear, descriptive name that is used consistently wherever options are built, collected or dispatched. Readers and callers of `all()` should be able to tell the two types apart.

The option descriptor `ConfigOption2` holds a path, a theme key, a value kind, a renderer and a list of alternative paths. It is public, and its static `all()` returns the registry bindings. The trailing "2" suggests a second version of `ConfigOption`, although the two do different jobs. In `TimingConfig`, `ConfigOption.keyed(...)` builds the renderer that is passed into a `ConfigOption2` constructor, so the two names appear in the same statement and read as if one were a copy of the other. The descriptor is really the specification of a single option, and the `addSpecs`/`addSpec` methods already call it a spec. I am therefore renaming the class to `ConfigOptionSpec` rather than picking something unrelated.

This is a pure rename. Constructor arguments, validation and behaviour stay as they are. Every reference has to follow. That covers the two durations registered in `TimingConfig`, each `addSpecs` override, the `addSpec` helpers in `ConfigProperty`, and the `dispatch` signature in each `ValueKind` subclass. `OptionVisitor` and the registry probably refer to the type too and need a look. The existing tests should still compile after the rename and should return the same options from `all()`.